The task grid that opens from the MU button has no test for what happens when the server cannot be reached. The screen is meant to keep the robot's last task list and show it again when the server is down. Nothing checks that today, so a regression would go unnoticed. I want a test that loads the grid once while online, simulates a restarted app with the server offline, and expects the same four rows. The existing grid tests should also go through the same launcher screen a user would use, from connecting the robot to tapping MU.

Today the helpers split one user journey across unrelated screens. `connect(robot)` builds a scan activity on its own, lets the robot advertise, taps the first row and checks the robot is connected. `muButton(next)` then builds a brand-new `MainActivity`, waits until the robot list model is loaded, and clicks the MU icon. So the launcher that opens the grid is not the one the robot was connected from, which is not how anyone uses the app. I am splitting this up. One step produces the launcher once its robot list is loaded. Connecting takes that launcher. The MU tap takes the same launcher. Both existing grid tests in `SelectMissionTest` then create the launcher first and hand it to each step. The new picker test also relies on the connect step returning the hub.

The missing coverage is the offline path. For this test I skip the launcher and BLE entirely. I start `SelectMissionActivity` directly with an intent that carries "ROBOT ID" as "13", because the screen only needs the robot id to ask for tasks, and a real connection would add delay without testing anything here. I wait for the grid to show 4 rows. Then I pause and resume the controller, because the screen writes its last reply into the cache when it comes back. Then I pause, stop and destroy it.

Next I call `MissionSteps.freshProcess()` to drop in-memory state, and switch the stub server offline. I build a second instance from the same intent, let 500 ms of app time pass, and assert the rows. I expect the string for `R.string.blockly`, then "First steps", "Lights and sounds" and "Patrol", the same list the online test sees. The reset step probably should not wipe the cache itself, or the test could never pass; I still need to check what it clears.

The offline flag is global to the stub server, so I turn it back off in a finally block. That way a failed assertion cannot leave later tests, or other test classes, talking to a dead server. The first load must really finish, which is why I wait for the grid before pausing; otherwise nothing would reach the cache. Afterwards `freshProcess` in the other classes' teardown keeps cached state from leaking between tests.

Alongside this, `report` in the steps stops using `StubServerCalls.send`. That call only runs the main looper and can leave the reply waiting. It now goes through a helper that sends the request, lets app time pass until success or error arrives, and fails on an error. The test should pin down that the cached grid matches the online grid exactly, in order, with the server unreachable.